Calls that raise LogoError dialogs pass bare integers such as 2, 0 for the message type and button set. Readers cannot tell which icon and buttons a dialog shows without checking the constructor. Each call should state its intent by name and behave exactly as it does today.

In DoubleConnectionCreator, the two "No more connection for" warnings, one for the local device and one for the remote device, build a LogoError with the trailing arguments 2 and 0. The same pair appears in many other classes, with 0, 0 and 1, 1 in a few. The 2 probably matches JOptionPane.WARNING_MESSAGE. The 0 appears to select LogoError's OK-only button set. I will replace these literals with JOptionPane.WARNING_MESSAGE and LogoError.OK, which means importing javax.swing.JOptionPane here and in each other file that lacks it.

I am reusing the Swing message-type constants rather than adding new ones to LogoError. LogoError already seems to expect those values, so nothing about how dialogs look should change. Before I rely on this, I still need to confirm that LogoError.OK equals 0 and LogoError.OK_CANCEL equals 1. Otherwise the button sets would shift without notice. A test should build these errors and check that the message type and option values match the old literals exactly.